Test code outside the live-push tests needs to sign a phone number in against the test server and get as far as the main page's starting intent, without the main page being built. Examples are the person and old-screen tests. Today this can only be done by copying the sign-in steps, including the branch where a new phone number passes through the profile-editing screen. The only option is the live-push helper, and it always builds, shows and records a main page. The sign-in flow should be reusable on its own so that the tests agree on how a user signs in.

Right now onMainPage in LivePushTest does everything in one go. It asks ServerRunner.signIn for the next intent. If that intent targets EditInfoActivity, it sets up that activity, settles for 1500 ms and takes the next started activity from its shadow. It then asserts that the resulting intent targets MainPageActivity, grants permissions, builds and sets up MainPageActivity from that intent, settles for 2000 ms, adds the controller to SHOWN and returns the activity. Only the first part, signing in and handling the possible profile step, is something other tests need. The rest ties the caller to a shown main page that must be closed later.

I'll split out the first part as a static signIn(String phone) that returns the intent the flow ends on. onMainPage will call it and keep its own assertion, permissions, setup, settle and bookkeeping exactly as before. I'm not folding the assertion into signIn. A caller that wants only the intent can check it itself, and this keeps signIn a plain description of the sign-in steps. I'm also leaving ServerRunner.signIn alone. The profile step belongs to the app's screens, not to the server runner, and moving it there would widen that class's job. signIn no longer throws a checked exception because nothing in it does.

A sign-in that never reaches the main page now shows up in onMainPage's assert, or in whatever the caller checks. signIn itself doesn't fail on it. I'm also swapping the fully qualified RecyclerView in the topic-picking test for an import, which is only cosmetic. Existing live-push tests should pass unchanged. A test reusing signIn should check that both a known and an unknown phone end on an intent for MainPageActivity.